The order-detail status item's data binding is out of step with its view model. The status info's status list now holds OrderDetailResult.StatusInfo entries, not plain strings, but the binding implementation still declares it as a list of strings. The status section should compile and bind against the real element type. Then the status list can carry structured per-status data and still refresh when the LiveData changes. The type should be checked at compile time, not held together by an unchecked cast.

In ItemOrderDetailStatusBindingImpl, onFieldChange dispatches local field 1 to onChangeStatusInfoStatusList. It casts the observed object to MutableLiveData<List<String>>, and the handler's parameter uses the same type. In executeBindings, the locals statusInfoStatusList and statusInfoStatusListGetValue are also typed as LiveData<List<String>> and List<String>. The statusInfo field is an OrderStatusCountdownViewModel, whose statusList probably now exposes MutableLiveData<List<OrderDetailResult.StatusInfo>>. So the assignment from statusInfo.statusList into the String-typed local no longer matches. At best it compiles with generics erased and fails later wherever an element gets read as a String.

The fix is to change the element type to com.ixratia.usedcar.mine.data.OrderDetailResult.StatusInfo in every place it appears: the cast in onFieldChange, the handler's parameter, and both locals in executeBindings. I keep the fully qualified name, the way the rest of this class writes types, and I don't add an import. The handler body, the fieldId checks, the dirty-flag masks such as 0xfL, and the countdown label path stay as they are. Only the generic type moves. I could change the view model back to strings instead, but then the structured status data would be lost, so I follow the model.

Elsewhere, the list adapter or binding adapter that takes this value probably needs to accept List<StatusInfo>. I still need to check that. I also want a test that binds a view model whose statusList posts StatusInfo items. It should check that the item renders them and rebinds on a new value without a ClassCastException.